Screens opened by one Robolectric test, whether through openFrom or built directly, stay alive after that test ends. They can leak state, pending work or dialogs into later tests in the same run. Every test class that opens screens should leave nothing open behind it, so each test starts clean.

Right now LivePlaybackDialogsTest opens LivePlaybackActivity through openFrom. From there it goes on to the recommended-products dialog and CartActivity, and nothing finishes these afterwards. The same is true of the other screen-opening test classes. In ODialogTest the host activity is built directly with Robolectric.buildActivity(...).setup(). Leftover activities and dialogs probably keep loopers, observers or backend-stub callbacks alive into later tests, which makes failures depend on test order.

Finishing activities inside each test body would be repetitive and easy to forget. Instead I'm relying on a shared closeOpenedScreens helper and calling it from an @After method in each class. Screens built by hand and not through openFrom need to be registered with closedAfterTest so the helper also knows to close them. ODialogTest's host shows that case. I'm adding the @After before any @Before so the ordering reads clearly. A good check is that a test which runs after these classes sees no leftover activity and no lingering dialog.